The example host app run stops at the host screen. It boots the plugin, takes a screenshot of the host activity, prints its visible texts, and then only reports which activity a tap on the launcher would start. Nobody can see what the messenger actually looks like when a host user opens it. The run should go on past that tap. It should open the messenger's first screen, wait until its Home content has loaded, and save a second screenshot with its visible texts. That way the demo shows the full path from host launcher to messenger, not just the intent's class name.

Right now the run builds the host activity and waits on the main looper. It then draws the decor view into a bitmap and writes example-host-app.png under the build.dir property, falling back to target. It prints the visible texts and whether ch_fabLauncher is shown. Last, it clicks the launcher and prints the class name of the next started activity. That started intent is thrown away, so the messenger itself is never rendered.

I want to keep that intent, which the click produces and which points at LoungeActivity. I'll build it with Robolectric.buildActivity(LoungeActivity.class, started).setup() so the lounge gets whatever extras the launcher put on it. Building LoungeActivity with a bare intent would skip those extras, so I'll avoid that. Home loads in the background, so a screenshot right after setup would probably catch a loading spinner.

The newer tests wait until the ChLoadingBox ch_loadingBoxHomeScreen reports IdleState, and I'll wait the same way. I'll loop with a 10-second deadline, idling the main looper and sleeping 20 ms between checks. If the deadline passes I'll still take the screenshot rather than fail, because this is a demo run and not an assertion. A run that got stuck would show up as a loading screen in the image. The deadline variable already exists from the boot wait, so I'll reuse it.

The screenshot-and-print block now has to run twice. I'll pull it into a static show(Activity, String fileName) helper so the host and the lounge share one path. The second call writes example-messenger.png. The launcher-shown line and the click move after the first show, and the printed class name stays. I need imports for Activity, Intent, LoungeActivity, ChLoadingBox and IdleState.

When I run it, I should see two PNG paths printed. The launcher-click line should still name LoungeActivity. The second texts dump should come from the loaded Home screen, not a spinner.